The page-change listeners in MeteorologyActivity and the sibling tabbed activities use generated parameter names like arg0, arg1 and arg2. This makes the switch on the selected page hard to follow. Rename them to meaningful names across all these activities, with no change in behavior.

In MeteorologyActivity, the inner MyOnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with placeholder parameter names. Only onPageSelected does real work: it copies arg0 into currIndex and then switches on it. The other two callbacks are empty. Nothing is wrong at runtime; the names just don't say what they carry. I'll use the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels and state. Renaming a parameter in an override doesn't change the signature, so the meaning cannot shift.

The same listener pattern appears in LineSurfaceActivity, SurfaceActivity and WaterActivity, so I'll rename those too and keep the four consistent. I'm deliberately not pulling the listeners into a shared class. The per-page icon logic differs between the activities, and merging them would be a behavioral refactor, not a rename. There is no new behavior to test. What matters is that the project still compiles and that swiping or tapping still updates currIndex the same way.